The join-validation screen's item click handler casts list items to Patient by hand each time it reads from the adapter. The adapter is probably typed to Patient now, so these casts are redundant noise. They should go, with behaviour unchanged, to keep the handler readable.

In onItemClick, the handler fetches the tapped item twice via adapter.getData().get(position). Once it is assigned to selectedPatient, and once getMessageId() is read from it before calling presenter.acceptJoin. Both reads carry an explicit (Patient) cast. If getData() already returns a list of Patient, as I expect, the casts do nothing except clutter the code and hide what type the adapter actually holds. I still need to confirm the adapter's generic declaration. If it is raw or typed differently, dropping the casts will not compile.

I'm only dropping the casts. I'm not also rewriting messageId to read from selectedPatient, even though the comment says it is the same object. That rewrite would change more than the cleanup calls for. Status handling, setServiceId and the acceptJoin call stay as they are. No new test is needed beyond the build passing and existing click behaviour holding.